User-interaction tracking calls are inconsistent across the app's screens. The same kind of gesture is logged under different UserTracker methods depending on who wrote the screen: a list row tap is recorded as a "selection", a "tap", or a generic "event"; option menu picks use two different method names; button presses appear as "click" or "button click". This makes the recorded analytics hard to group and compare. I want each interaction category to go through one consistently named tracking method everywhere, including the watch lists screen, while keeping the existing event labels and the screens' behavior unchanged.

On the watch lists screen, the refresh option goes through UserTracker.trackMenuItem. The search-clear icon uses trackButtonClick. The three row kinds in the recycler view use trackSelection: watch list rows, search result rows and prior-search rows. Other screens describe the same gestures differently. Positions uses trackToggle, trackExpand and trackClick, market search uses trackTap and plain track, the watch list detail uses trackEvent, and message search uses trackMenuItemClick. The tracker API is being consolidated onto a smaller set of names: trackOptionMenuItem, trackButton, trackRowSelected, trackSwitch and trackAction. Each call site has to move to the matching one.

For this file, the mapping is direct. The refresh menu item becomes trackOptionMenuItem. The clear-search icon becomes trackButton. All three row branches become trackRowSelected, and they keep their existing labels and detail strings. The WatchList and SearchResult rows still pass a second description argument, while the prior-search row passes only a label. So trackRowSelected probably needs an optional detail parameter, the way trackSelection is apparently used now. I still need to confirm that against UserTracker. I am not renaming any label strings, because those strings are the recorded event names and downstream reports likely key on them. Only the category method changes. Nothing else in the handlers moves. That includes the order in which viewModel.onSearchResultSelected runs relative to clearing the search, and the keyboard hiding for prior searches.

The old method names can only be removed once every caller is migrated, so the remaining fragments have to change along with this one. That includes whatever other files still call trackSelection or trackMenuItem. A compile run will surface any stragglers. A test should pin down that tapping each row type, the refresh item and the clear icon reports the expected category and the unchanged label and detail text to a fake tracker.